Comments in BrasilARoundsFragment and the sibling rounds fragments use short, unclear names: c_2.b(), h_2, b, e, onData. The code itself calls FirebaseDatabase.getInstance(), addValueEventListener, removeEventListener and onDataChange. A reader has to guess what each short name maps to. The comments should use the real Firebase API names, so they match the code they describe and can be searched for. Behaviour must stay exactly the same.

Today the fragment builds rootRef from FirebaseDatabase.getInstance().getReference() in a field initialiser. The doc comment on that field says c_2.b() is what gets called there. In the round1 and campaign onDataChange bodies, the comments explain that this refers to the anonymous listener, and the round1 comment names it h_2. The round1 comment says this listener was handed to round1Ref.b and is now passed to e. None of those names appear anywhere in the code lines beside them. The actual calls are addValueEventListener and removeEventListener on a ValueEventListener. The explanations themselves are correct: this refers to the listener and not the fragment, and each block removes its listener from the same ref it registered on. Only the names are wrong.

So I am only renaming inside comments and rewrapping the text to the usual width. I am not rewording the reasoning or touching any statement. Other fragments carry the same short names, among them RoundsFragment, RoundsFragment3 and BrazilRound14Fragment, where c stands for getValue. They need the same treatment so the terms stay consistent. After the edit I should search the project for remaining stray names such as c_2, h_2 and bare e or b used in comments. Since no code changes, there is nothing new for a test to pin down. The build just needs to compile as before.